Sharing a score to Facebook from the social screen does not work. The screen only picks up the session/task id from the launching intent, so a share-score request cannot post the actual score and mode the player got, and the confirmation is always the generic share message. The post should name the score and mode, for example "12 points in Easy mode", and the confirmation should read as a score share. Failed posts currently show the failure dialog twice and should show it once.

Right now onCreate reads only EXTRA_SESSION_ID and hands it to ConnecterFb, so the activity never learns what score or mode it is supposed to share. I'll read the score with getIntExtra, defaulting to 0, and the mode with getStringExtra, storing both on the activity so the share-score task (task id 4, probably TASK_SHARESCORE) can build its message. The mode may be null if the caller omits it, and the message building still needs a look for that case. When a completed post returns a post_id, the dialog listener always shows msg_share_done. I'll pick msg_score_share_done when state_button is TASK_SHARESCORE, so the other tasks keep their current message.

While in the listener, onFacebookError and onError both call showMsg twice in a row, which stacks two identical failure dialogs. One call each is enough. The test should launch task 4 with EXTRA_SCORE 12 and EXTRA_MODE "Easy", then check that the posted body holds the URL-encoded "12 points in Easy mode" and that the score-share message is shown. The test's run helper needs an overload that accepts a prepared Intent.